CdaDocument has some confusing names that make it hard to read. The parse method is called `parse2` even though no other parse variant exists. The exporter field is named as an embedder. Constants appear as raw literals. Callers and tests should use the plain name `parse`, and the class should read clearly without changing behaviour.

Right now CdaDocument exposes `parse2(byte[], CDA2PDFConverter)`. The "2" suffix suggests a second variant, and nothing backs that up. CDA2PDFConverter and CdaDocumentTest both call it under that name. Inside the class there are more small oddities. The `AttachmentExporter` field is called `attachmentEmbedder`. Attachment names are built from the magic number 65, with a comment explaining that it means 'A'. The letter-service parameter key is a bare string. A `DateFormat` cast exists only to make the compact date format's `get()` result usable. I'm renaming everything in place and keeping the behaviour the same, rather than adding a `parse` wrapper that delegates to `parse2`. A wrapper would keep the confusing name alive.

The rename touches every caller: the converter, and both calls in the test, including the one on the broken document. That test still expects error code 4003. The test should keep the same assertions: display name, birth date, attachment page errors and the broken-input code. That shows the rename changes nothing about behaviour. Dropping the cast probably relies on `compactDateFormat` already being typed to a DateFormat. I still need to confirm that it compiles. I also need to confirm that `ConverterSettings` has a key constant whose value is "addAddressForLetterService".